Several names in the API client classes say the wrong thing. The helper that reads an HTTP response body is called getASCIIContentFromEntity, but it decodes the bytes as UTF-8, not ASCII. Anyone reading it could assume non-ASCII text is lost or mangled. Loop and temporary variables such as simplearray, json2, temp, rtn and templist say nothing about what they hold. I want these names to describe what the code does and what the values are, in every class that has the pattern. Behaviour must not change at all. This is a readability clean-up only.

In the interviews class, the background task fetches the list with an HTTP GET and sets a Range header. It reads the body through getASCIIContentFromEntity. That method pulls the bytes from entity.getContent() into a ByteArrayOutputStream in a while loop and returns sb.toString("UTF-8"). The name promises ASCII, but the method returns a UTF-8 decode. Someone chasing a character-encoding bug would be pointed the wrong way. The parsing code then takes the JSON as an array named simplearray, walks it with a variable called json2, and Gson turns each element into an InterviewsModel. The filtering branches each declare an InterviewsModel temp and compare temp.type against _interviewType, temp.status against _interviewStatus, or both.

The fix is a pure rename. I'll call the reader getContentFromEntity. I'm not naming it after UTF-8, because the caller doesn't care about the charset and the body is the point. I'll also rename the matching end-of-block comment, otherwise it still says the old name. The array becomes interviewsArray, the loop element interviewJson, and every temp in the filter branches becomes interview. The filter logic stays exactly as it is: the same equals checks on "expired", "canceled" and the other statuses, the same ordering, the same newInterviewModel accumulation. totalItems still comes from the array size.

I could pull the reader into ApiBase as one shared method, since nearly every subclass carries its own copy. The code clearly invites that. But it would change structure across many classes, and each copy differs slightly. QuestionUpdate's version is static and uses in/out and n instead of is/sb/current, and SHPreferences has two inner-class copies. A refactor like that deserves its own review. For now I'll keep each copy in place and only make the name consistent.

The same helper exists in InterviewTakes, InterviewStatus, Jobs, QuestionUpdate, SHPreferences (twice) and ProfileCompany, and each one has call sites inside doInBackground or a similar method. All of them need the rename in the same change. These are protected members of inner tasks or a static member of QuestionUpdate, so a missed call site is a compile error, not a silent problem. I still need to check whether anything outside these classes calls the old name, for example a subclass of QuestionUpdate that calls the static method. While I'm in these files I'll fix the other vague names: templist in the Jobs callbacks becomes jobsModel and arrayListJobsModel, and rtn in ProfileCompany becomes model. In SHPreferences, shPreferencemodel becomes preferenceModel. The Jobs callback bodies are empty, so renaming their parameters has no effect. If an interface declares those methods, its parameter names don't need to match.

For edge cases, the rename must not touch the behaviour the comments describe. In ProfileCompany, Gson returns null for an empty body and the delegate may get a null model, and that stays true. InterviewStatus still calls failUnlessSuccessful before reading the body. Each catch block stays as it is, so error strings keep reaching the same callers.

No test should change its verdict. Still, the useful assertion is that a response body with multi-byte UTF-8 characters comes back intact from getContentFromEntity. That would pin the new name to what the method really does. A second check is that the interview filtering returns the same subset for a fixed JSON array and each type/status combination, before and after. A full build is the main guard, because any leftover reference to the old method name will fail to compile.